Several data binding implementation classes compare and notify against bare numbers: `setVariable` accepts only the literal id 1, and `setItem` calls `notifyPropertyChanged(1)`. These numbers only happen to match the generated id for `item`. If the generated ids are reassigned, for example after a new bindable variable is added, `setVariable` may reject `item` and return false, and listeners may be told the wrong property changed. The binding classes should stay correct as the id table changes. The percent locals in the adhoc feedbacks binding (`itemPercent` and `itemPercent1`) should also have clearer names.

Right now `setVariable` checks `1 == variableId` before casting to `AdhocFeedbacksViewModel` and calling `setItem`. Any other id returns false. `setItem` sets the 0x10 dirty bit and then calls `notifyPropertyChanged(1)`. The comment beside the check says 1 is the item id, but nothing in the code ties it to the generated `BR` table. A renumbering would break the binding silently and leave no compile error. The fix is to refer to `BR.item` in both places. I prefer that to adding a local constant, because a second copy could drift from the table just as the literal does. I also need to check that `BR` resolves in this class; the sibling bindings add an import of `org.dorvaren.devcheck.BR`. The comments that still say "1" will be out of date and should be reworded.

In `executeBindings`, the names are backwards. `itemPercent1` holds the `LiveData<String>` returned by `item.getPercent()`, while `itemPercent` holds its current value. I plan to call the LiveData `itemPercent` and the value `itemPercentGetValue`, which matches the `...GetValue` naming the sibling classes are moving to. Nothing about behaviour changes. `updateLiveDataRegistration(0, ...)` still runs even when the LiveData is null, so slot 0 keeps following the current model. `setText` on `mboundView2` under mask 0x31 still receives null when the model or the value is missing.

The same literal-to-`BR` swap is needed in the other binding classes, including `ItemQuestionCategoryBindingImpl`, `DialogSubmitAnswersConfirmationBindingImpl` and `DialogReportConcernConfirmationBindingImpl`. Those also compare `fieldId == 0` in their `onChange...` handlers, and that should become `BR._all`. I should check whether this class has handlers of that kind. Tests should pin down four things: `setVariable(BR.item, vm)` returns true and applies the model; an unrelated id returns false; changing the percent LiveData updates `mboundView2`; and a null item gives null text.